The menu repository no longer builds against the reworked analytics layer. The shared analytics logger and the event trackers have renamed their entry points. Some of them now take different arguments: a store id instead of the whole cart for purchases, and a list-item and customization form for list impressions and wishlist adds. The repository still calls the old names and shapes. It needs to report the same moments as before: order placed, category switch, list impressions, favourite, cart update and offer eligibility. Callers also need the menu screen's title in the current app language.

Today MenuRepository forwards user actions to several analytics sinks. Each one uses the logger's old entry points. trackOrderPlaced passes the order info, the current cart from the cart repository, and the coupon code. trackCategoryChange calls a method of the same name. trackProductsImpression hands the raw MenuItem2 list straight to the logger. The favourite path calls trackProductPrice with the player item's product, its CartDetails and the store id, and AnalyticsEvents gets a matching trackProductPrice. updateCartQuantity starts with AnalyticsTracker.trackCartUpdate, and isEligibleForOffer reports its result through trackOfferEligibility. None of these names or shapes line up with the logger any more, so the file has to follow it.

Most of the work is a one-for-one rename, and I keep the arguments wherever the new signature accepts them. The purchase event is trackPurchase and takes the store id from the cart repository in place of the current cart. The category switch is trackMenuCategoryToggle and keeps the same three strings. The favourite becomes trackAddToWishlist on the logger and trackFavorite on AnalyticsEvents. The cart-update ping on AnalyticsTracker is trackEventB now. The eligibility flag goes to a method the logger calls trackAppForeground. That name is unclear for what it carries, but it is the entry point the logger exposes, so I pass the same boolean and leave the computation and return value of isEligibleForOffer alone.

Two calls need a real adapter. trackViewItemList wants MenuListItem objects, not MenuItem2. I add a small private toListItems helper that builds one MenuListItem per product from the item's product and its cart entry. For the cart entry I reuse the existing toCustomization, so the price the list event sees is the selected option's price, the same as the other cart events. I prefer that to writing a second conversion inside the helper, because toCustomization already returns null for a missing cart item. The helper can assume a non-empty list, since the call still sits behind the isEmpty check. EcommerceTracker still receives the original MenuItem2 list unchanged.

trackAddToWishlist wants a ProductCustomization rather than CartDetails. The existing toSelection already turns CartDetails into a ProductPriceSelection, so I wrap that result in a ProductCustomization. toSelection probably does not handle a null input, so I do the null check at the call site. A favourite on a product with no cart details then sends a null customization and does not throw. The price adjustment just above that call stays as it is.

Separately, I add a public getMenuTitle that resolves R.string.menu through ResourceProvider with the app context. Callers then get the title in the app language rather than the device locale. The MenuListItem import comes in with the new helper. The logger's own implementation and any other callers of the old names need a look across the project. The other screens in this rework, for example the order status and search fragments, are adjusting to their own renamed collaborators.

Tests should pin down the following. trackOrderPlaced sends the cart repository's store id and the saved coupon code to the purchase event. The impression event gets one list item per product, in the same order, with a null customization when an item has no cart entry and the cart item's price otherwise. An empty product list sends nothing. The wishlist call receives null when cart details are absent and a customization built from toSelection when they are present. isEligibleForOffer returns the same value it reports, and getMenuTitle returns the menu string for the active language.